The equals method's comment for the null-guarded fields says that when this side's field is non-null, the other object's field must be non-null too. That isn't so, and it misleads anyone working on this code. The comment should describe only the real behaviour. Sibling entity classes have the same wording problem.

In equals, everything from sDwTxnDate onward uses the same ternary. If this side's field is null, the other side must be null too. If it is non-null, its toString is compared against String.valueOf of the other side's field. String.valueOf turns a null into the text "null" rather than dereferencing it, so a non-null value against a null one simply returns false. The only exception is the odd case where this side's value prints as "null", which then matches. No exception is thrown, so the second sentence of the comment states a requirement the code doesn't have. I'll cut it and keep the accurate first sentence.

I'm not changing the logic, for example to Objects.equals. That would change the "null"-text edge case, and this is a documentation fix only. The earlier fields, such as sValidSdate and sStatus, still call toString on both sides unguarded and would throw on null. That is outside this comment's scope. The sibling classes carry the same wrong wording and need the same correction. A test should pin down that a non-null field here against null there returns false without throwing, and that null on both sides compares equal.